The layout code in the scaffold lambdas is very hard to read and maintain. Row and box measure policies, padding, fill-width modifiers, rounded shapes and modifier materialization are reached through short, unclear helper names such as `c2.i2_2.a`, `c2.r_2.d`, `u3.b_2.k` and `u3.a_2.c`, so it is unclear what layout each block builds. I want these calls expressed through readable, well-named layout, alignment and arrangement APIs. The rendered UI must stay exactly the same. This matters so the screen code can be reviewed and changed safely. The same cleanup applies to the sibling UI files that use these helpers.

In `ScaffoldLambda` there are two composable bodies, and each emits a layout node by hand. The first builds a full-width modifier with `c2.o2_2.d(Modifier.Companion, 1.0F)` and gets a measure policy from `c2.i2_2.a(c2.k.e, u3.b_2.k, composer, 54)`. It then materializes the modifier with `u3.a_2.c` and touches `u4.h_2.b1` before it asks `ComposeUiNode.Companion` for the node constructor. The second applies padding of 24 through `c2.d_2.D` to a sized, backgrounded modifier that uses the shape `k2.f_2.b(28)`. It then takes a box policy from `c2.r_2.d(u3.b_2.a, false)`. The types are just as unclear: `c2.k2_2` and `s4.q0_2` are, in practice, measure policies.

The logic here is fine. The only problem is readability. Reading the surrounding code, I take `c2.i2_2.a` to be the row measure policy, `c2.r_2.d` the box measure policy, `c2.d_2.D` padding and `u3.a_2.c` modifier materialization. I take `k2.f_2.b` to be a rounded-corner shape, `u3.b_2.k` vertical centering, `u3.b_2.a` top-start, and `c2.k.e` a center arrangement. The `u4.h_2.b1.getClass()` call only forces the node-factory holder to initialize, so `ComposeUiNode.Companion.getClass()` says the same thing directly. I route these calls through named layers (`LayoutFacade`, `LayoutModifiers.materialize`, `RoundedShapes.rounded`) and pass real `Arrangement` and `Alignment` values. I type the policies as `MeasurePolicy`. The alternative is to leave the unclear calls in place and add comments, but comments drift and do not fix the types, so I rename at the call sites. I am leaving `w1.n_2.h`, `c2.o2_2.g` and `c2.o2_2.s` for now, because I am not yet sure what they map to. Guessing wrong would change the layout.

Exact equivalence is the edge case that matters. The row must keep centered horizontal arrangement, vertical centering, and the changed-flags value of 54. The box must keep top-start alignment with `propagateMinConstraints` false. The padding values of 24 and the corner radius of 28 must not change. The order of the composite-key hash, the locals and the materialized modifier before `startReusableNode` must also stay the same, since the node writes depend on it. In other places the same row helper is called with `c2.k.a`, which I read as start arrangement, so each arrangement token has to be mapped on its own rather than assumed.

The same mapping has to be applied across the sibling UI files, namely the button content lambda, the screen content lambda and task details. Their imports of `c2.i2_2`, `c2.k2_2`, `c2.r_2`, `c2.z_2` and `b4.h0_2` then become unused and can go. Column policies and the rectangle shape, `b4.h0_2.b`, need the same treatment there. Each new wrapper should delegate straight to the helper it replaces, so behavior cannot drift.

A test should compare layout output before and after. It should check the child bounds inside the centered row and the top-start box. It should also check that the box's padding and 28-radius rounded background are unchanged, and that recomposition still reuses nodes rather than recreating them.